The camera tray tests each open the camera page the same way, by fetching the main activity, tapping the "new shot" tool on the creation tab and casting the current fragment to the record page. Those three lines are copied into every test that needs the camera, including the filter panel touch test and the strength bar test. The opening step should be written once, so each test says only what it checks. The copies can drift apart, and new camera tests should not need to repeat the setup. Test behaviour must not change.

Right now `filterPanelPicksByTouch` and `filterBarSetsStrengthByTouch` both begin with the same three steps. They get `MainActivity` from `JobSupport.main()`, call `JobSupport.tapTool` with `R.string.main_new_shot`, and cast `main.getCurrentFragment()` to `Fragment_Record`. The file already has small static helpers of this kind, `touch` and `openFilters`, so the natural fit is a private static helper next to `openFilters` that runs those steps and returns the record fragment. It would throw `Exception` like the tests do. Other test classes in this round get the same treatment, with a shared packaging-from-grid path and a shared PIP animation pick, so this matches.

The only snag is that the first test still uses `main` later. It passes `main` to `screen(...)` with the panel's dialog and a name. Once the helper hides the activity, I could return both values, or make the helper take `main` as an argument. Both add clutter. The record fragment already knows its host, so `record.getActivity()` gives the same activity that was tapped. I still need to check that `screen` takes a plain activity or context, because `getActivity()` returns a `FragmentActivity` and not `MainActivity`. If `screen` needs `MainActivity` in particular, it needs a cast. The second test does not use `main` beyond setup, as far as these steps go, but I should check the rest of its body.

No new assertions are needed, since this is a refactor. The measure is that both tests still pass unchanged. The filter panel still opens from the record view's `btn_filter`, the item at adapter position 2 is still picked, and the asserted `lutPath` and screenshot name stay the same. Any later camera test should call the helper and not repeat the tap.